Tapping an item in the download list is meant to decide whether to play it. The decision depends on the app's settings, the user's login, episode availability and links, premium status, the ad webview and the watch-to-unlock prompt. The click listener reads these through an accessor and field names that do not match the settings and episode models the rest of the app now uses. The checks should read the real settings and episode fields, so that playback gating follows what the server configures. The branch order and the messages users see should stay the same.

Today `SettingsClickListener` reaches the settings with `adapter.settings.get()` and calls `getOfflineMode`, `getLoginRequired`, `getAdsEnabled` and `getPremiumRequired`. On the `LatestEpisodes` item it calls `getStatus` and `getLinks`. The order of the gates is sound. Streaming switched off returns silently. A required login with no token shows a toast. An unavailable stream shows a toast, and empty links open the no-stream dialog. After that come the premium shortcut, the webview ad dialog, the watch-to-unlock dialog and plain play. The problem is the names, which do not line up with the models the sibling listeners are moving to. `MediaActionClickListener` and `PlayButtonClickListener` now go through `getSettings()`; the first reads `getStreamingDisabled`, `getWebviewDelay` and `getWatchAdsToUnlock`, and the second's episode checks use `getEnableStream`.

I want this listener on the same vocabulary, so I am renaming in place and leaving the logic alone. Each old getter maps to one real field. `getOfflineMode` becomes `getStreamingDisabled`, which matches the "do nothing" comment. `getAdsEnabled` becomes `getWebviewDelay`, the branch that opens the `episode_webview` dialog. `getPremiumRequired` becomes `getWatchAdsToUnlock`, in both the `== 1` unlock branch and the `== 0` free-play branch. I could add compatibility getters on the settings model instead. That would keep two names for one field and leave this file out of step with the others, so I am not doing it.

One detail needs care. `PlayButtonClickListener`'s `Episode` uses `getLinks`, but `LatestEpisodes` probably exposes a single-named `getLink`. I should confirm that against the model before relying on it, and check whether it returns a list that `isEmpty()` can be called on. The `getLoginRequired` name stays as it is, but the call now goes through `getSettings()`. The `g0_2.c(adapter.session)` checks and the dialog wiring are unchanged. Other listeners that still use the `get()` form will need the same treatment, and the `settings` field's type on `DownloadAdapter` has to provide `getSettings()`.

A test should drive `onClick` with a stubbed settings object and `LatestEpisodes` and assert which branch fires. It should cover each of these: streaming disabled gives no toast and no play; login required without a token gives the login toast; `getEnableStream` other than 1 gives the not-available toast; an empty link list opens the no-stream dialog; a webview delay of 1 shows the dialog; watch-to-unlock of 0 on a non-premium episode plays directly.